On the top screen, the auto-rotating campaign carousel and the guest tutorial carousel still advance on their own while the user is dragging or flinging a page. The auto-advance should wait until the pager is fully at rest, so user swipes are not interrupted or overridden.

Both auto-scroll Runnables, for fragmentTopVpCampaignData and fragmentTopTutorialForGuest, gate the page advance on the pager not being fake-dragged. isFakeDragging only reports programmatic fake drags, though, so a real finger drag, or the settle animation after a fling, passes the check. The Runnable then bumps currentPage or currentPageGuest and moves the pager mid-gesture. That fights the user and can leave the counter out of sync with where the pager actually lands.

ViewPager2 already exposes scrollState. Requiring SCROLL_STATE_IDLE covers user drags, settling and fake drags with one check, so I use it in both Runnables rather than adding touch listeners or extra flags. The wrap-around logic (resetting to TWO when the index reaches size + TWO) stays as it is. A test should confirm that a tick during a user drag or a settle does not change the page or the counter, while ticks at idle still advance and wrap.